UI components decide dark mode in two different ways: some ask one dark-mode check and some ask another. A screen can start with one answer and compare it against the other later. All dark-mode decisions should come from one source, so themes stay consistent and mode-change callbacks stay reliable.

Right now BaseFragment sets its cached darkMode in onCreateView from UIModeUtil.isDarkModeEnabled(). In onConfigurationChanged it compares that flag against UIModeUtil.shouldUseDarkMode(). If those two calls can ever disagree, the fragment may see a flip that did not happen and call onUiModeChanged for nothing. It could also miss a real one. The same split appears elsewhere. DataBindingFragment, MapAddButton, DataBoundMoreTypeAdapter, and parts of MapProgressWebView and CustomRvDecoration read isDarkModeEnabled. BaseActivity, the list adapters, MapCustomToast and the custom views read shouldUseDarkMode. So one screen can mix the two answers.

I could pick one of the existing calls and drop the other. Instead I route every caller, including these fragment paths, through a single UIModeUtil.isDarkMode(). That way there is one query, and its meaning does not depend on which older name a caller used. The change-detection guard in onConfigurationChanged stays as it is. Only its source of truth changes.

UIModeUtil still needs a look, along with any callers left in files I have not touched, to decide whether the old methods can go.

A test should pin down two things. The isDark binding set at creation matches what onConfigurationChanged later compares against. onUiModeChanged fires exactly once per real flip, and not at all when the mode is unchanged.